The alarm test in SleepTest judges ringing and re-sleep by the vibrator. It checks that the vibrator holds a four-step pattern, stops when re-sleep is tapped, and runs again five minutes later. For this to hold across tests, teardown clears a private field inside utilcode's VibrateUtils by reflection. That couples the test to a third-party library's internals and to Robolectric's vibrator shadow, not to what the user sees. The test should instead check the alarm page itself: the re-sleep note and countdown before and after the snooze. The class should also drop the login helper and imports it no longer uses.

Today theAlarmRingsVibratesAndResleepRingsAgainFiveMinutesLater starts sleep and lets the alarm fire. It checks that the clock page is visible and that a notification mentioning 孙思邈 was posted. It then reads the shadow Vibrator: the pattern must have size 4, isVibrating must be false after tapping re_sleep_container, and true again after idling the main looper for five minutes. Those checks only work because the teardown reaches into VibrateUtils, makes its private "vibrator" field accessible and sets it to null. Otherwise utilcode keeps the Vibrator from an earlier test's application, and the shadow being read would not be the one the alarm drives.

That reflective reset is the real problem. It depends on a private field name in a library we do not own. If that name changes, setting up the field fails in teardown, and every test in the class is hit, not just this one. It also means the test asserts on how the app vibrates, down to the pattern length. Vibration is a side channel of the alarm, not the visible result of snoozing, so I would rather not pin it here at all than keep a fragile hook to pin it.

What the user actually sees is the alarm page. After tapping re-sleep, tv_re_sleep_note should be GONE. Once the five minutes pass and the alarm rings again, the note should be VISIBLE and count_down_view should be GONE. Those are plain view visibilities on the same fragment view the test already holds, so the new checks need no shadows and no reflection. They still prove the snooze happened and the second ring came back. The clock page visibility and notification assertions stay as they are, and the test name drops "Vibrates" because it no longer claims anything about vibration. I probably should confirm in the fragment's layout and code that these two views really switch like that on re-sleep and on re-ring. If they don't, these assertions would be testing a guess.

With the vibrator gone from the test, the imports of android.os.Vibrator and VibrateUtils go away, along with the teardown lines that reset the field. The SleepAudioDatabase close and ShadowAudioRecord.clearSource stay, since they guard state that really does outlive a test.

The private login helper in this class calls ApiConfig.apiGateway to fetch an SMS code, logs in with loginByPhoneNew, and stores the token, unique code and user. Nothing left in the class calls it anymore, so I remove it. Its imports go with it: AppConfig, GetMessageCode, LoginBackBody, ApiConfig, UserHelper and runBlocking. SleepSettingsStore is still used elsewhere in the file, so that import stays. I should check that no other test expected to share this helper, though as a private function it can't have been.

One edge case matters. The five-minute idle has to be long enough for the re-ring and not so long that something else, such as a timeout that dismisses the alarm, hides the note again. The test should pin exactly three things: re-sleep hides the note at once, the note is shown after the five minutes, and the countdown is hidden at that point. That order fixes both the snooze and its end without touching vibrator state.